On some titles the player picks an HLS variant that carries no audio track. The video plays at the plan's height but without sound, even where a Hindi audio rendition is on offer. Opening the player route should play a stored download when one exists, and otherwise the stream. A title with no stream should say so rather than leave the screen blank. Leaving the player, for example with Back, should save the watch position, release the player and stop its background loop, so history and resume stay correct.

Today `init` launches a coroutine that asks `repository.getPlaybackInfo` for the title. If that returns null it quietly does nothing and leaves the UI state unchanged. Otherwise it stores the info and calls `loadStream`. `loadStream` records the stream URL and source id and builds an HTTP data source with the result's user agent. It then passes a single media source to `setMediaSource`. The resolver already chooses an audio rendition beside the capped variant, Hindi where offered. `resolveStream` now carries it in `LoadResult.audioUrl`, but `loadStream` never looks at it. So a video-only variant plays silently.

I want the player to honour that rendition. I keep it in an `audioUrl` field set from `result.audioUrl` on each load, so a later load without one clears it. When the data source factory is present, `withAudio` wraps the video source in a `MergingMediaSource` with an audio source built from the same factory. That way the same user agent and redirect settings apply to both. The code also suggests handing the player the master playlist and letting `DefaultTrackSelector` choose. But that would bypass the variant the resolver already picked under the plan's cap, so merging the chosen pieces keeps the height decision where it is. When `audioUrl` is null the video source is returned untouched. The path that calls `setMediaItem` without a factory is unaffected.

Startup moves out of the inline lookup into a `ContinuationRunner` step. That step tries a stored download first, then the stream, and runs the player loop alongside. The "no stream" case then probably needs a visible message rather than the silent early return. I should check that the runner sets status text for it. The runner needs its own job handle. Right now `streamJob` is only an alias for `positionJob`, so assigning the loader's loop to it would overwrite the position-saving job. Giving `streamJob` its own backing field removes that coupling.

Leaving the screen needs an explicit hook. `leave()` calls `onCleared`, which saves progress and releases the player, and then cancels `streamJob` so the loop stops. The screen's Back handling will have to call it. The new `LoadResult` field has a default, so other callers should still compile. I should still look over any other place that builds a `LoadResult` by position.

The tests should drive the real route in the main activity. A gold account should play at 1080 with the Hindi rendition merged. A bronze account should stay at 480. A title with no stream should show its message. For episodes, the end should count down and move to the next one across the season. Back should save the position so that history lists the show and the episode resumes from where it stopped.